When a recurring task with a limited number of occurrences is marked complete, the next occurrence does not come out with one fewer remaining. It should carry the count minus one (for example "3" becomes "2"), never dropping below 1. When that leaves this as the last occurrence, the new item should be saved as a plain, non-recurring task, so limited series end when they should.

Today, when a completion or a changed recurrence start triggers the next occurrence, the occurrence count is decremented on taskBean just before createNextOccurrence() runs. But recurTask is what carries the series forward, and taskBean's recurrence fields are then cleared so it stays a single item. The decremented value therefore probably never reaches recurTask; I still need to confirm where recurTask takes its recurOccurence from, but it does not appear to see this decrement. The later check that saves the next item without recurrence fields when the count is "1" also reads recurTask, so it cannot react to the decrement either.

I'll move the decrement into the step that builds recurTask, right after its due date is set and before the "1 means last item" check, and apply it to recurTask's own count. It stays gated on taskBean.getComplete() == 1, so only changing the recurrence start does not consume an occurrence. Null or empty counts are skipped, and values of 1 stay 1. Tests should check that completing at "3" gives a next occurrence of "2", and that completing at "2" makes the next one non-recurring.